In the existing-business view, each payment row's unallocated amount in TRY is always set to the full amountTry. This ignores any part already allocated, so partly allocated payments look fully open. The unallocated figure should reflect what has actually been allocated.

Right now the row mapping computes amountTry as the amount (or sourceAmount) times exchangeRate, with missing values defaulting to zero and one. It then copies amountTry straight into unallocatedTry. The comment assumes allocations are always empty, but a row may carry an allocatedTry value. When it does, that value is ignored and the open balance is overstated.

I'll subtract allocatedTry from amountTry. Rows that lack the field keep their current result, and so do rows whose field is JSON null, because both fall back to zero. The null case needs the explicit isJsonNull check, since asBigDecimal on a JsonNull would throw. I'm not clamping negatives; an over-allocated row would show a negative figure, and that is probably worth surfacing. Tests should cover 100 at 32.5 with no allocatedTry, which gives 3250, the same row with allocatedTry 1000, which gives 2250, and an explicit null allocatedTry. The comment needs updating to match.